New users who are logged in and flagged as fresh never see a prompt about newbie tasks on the home tab. The home tab should show a newbie-task popup to such users at most once per day, alongside the existing update and ad popups. This nudges new users toward onboarding tasks without nagging them on every visit.

Today the home fragment's data-loading path fetches home data and calls homeViewModel.getUpdate(). When showAd is set, it also calls getAd(listOf(1)). Nothing there looks at whether the user is new. I want to add a check in the same spot. If DataStorage.isLogin() is true, the stored user's isFresh is 1, and the last show time for that user is not today according to DateUtils.isToday, then I show NewbieTaskDialog and record the current time. I key the timestamp by extensionId, not one global value, so a different account logging in on the same device still gets its own daily popup. I record the time when the dialog shows, not when it closes, which matches the "once per day" requirement even if the user leaves it open.

This needs the dialog class and the per-user show-time getter and setter in DataStorage. A test should log in a fresh user and expect the newbie dialog together with the ad and update popups. A second launch the same day should show none of them. After setting the stored times to yesterday, all three should show again. Robolectric's clock has to be set to real time, because isToday reads SystemClock while the stored value is wall-clock time.